The holder for a pair of text views is tied to one specific adapter type as its owner, so a different adapter (the detail adapter) cannot reuse it for its two-line rows. The holder should belong to the detail adapter instead, so that adapter can create and track these holders.

Today TextPairHolder keeps two TextViews, firstText and secondText, behind setters that let either be swapped after construction, plus a final owner field of type TextPairAdapter. The constructor takes that adapter first and then the two views. Because the owner's type is fixed, the holder can only be constructed with a TextPairAdapter as its owner. The detail adapter needs the same two-view holder, so I am retyping the owner field and the constructor parameter to DetailAdapter and updating the class comment to match.

I am not adding a shared interface or making the holder generic. Nothing visible in this class calls anything on owner, so a direct type swap is the smallest change. I still need to check whether any code reads owner and expects TextPairAdapter methods. Every place that constructs TextPairHolder now has to pass a DetailAdapter, which probably means moving or rewriting the construction site in TextPairAdapter. A test should check that a holder built by the detail adapter reports that adapter as its owner and binds the two text views it was given.